The report button's click handler does not build against the rest of the app. MainActivity's report button is now reportButton, its request queue is a Volley RequestQueue, and the old short helper names are gone. Reporting a number should work as before: disable the button, send the report as a POST request tagged "PHONE_REPORT", and queue it.

Right now onClick dims and disables activity.submitButton. It creates the queue through b.s.w.f.w(activity), sets the tag by writing reportRequest.q, and enqueues with requestQueue.a(...). MainActivity now has a reportButton field and a requestQueue typed as com.android.volley.RequestQueue, and SearchTextWatcher already uses reportButton. So these references no longer line up with the activity. I'll rename them to the readable API: reportButton, Volley.newRequestQueue(activity), setTag("PHONE_REPORT") and add(reportRequest). The behaviour stays the same: 0.8 alpha, disabled button, method 1 (POST), and the same URL and arguments.

The tag has to remain "PHONE_REPORT". Probably something cancels by that tag, so I should check for callers. Whatever re-enables the button probably needs the same rename, so the response and error listeners and enableSubmitButton still need a look. A test should confirm that a click disables reportButton and adds one request with tag "PHONE_REPORT" to the queue.